When an ad's click URL is a plain http or https link, the click handler hands the open off to an executor and never shuts it down. Each such click can leave a thread running. The link should still open and report OPENED, with no thread left behind, and a test should cover this path.

In `MultiActionRunnable`, the http branch passes `com.vungle.ads.internal.ui.b(appContext, rawUrl, notification, 20)` to `executor.execute` and returns. Nothing ever shuts the executor down, so its worker thread probably stays alive after the open completes. I'll call `executor.shutdown()` right after `execute`. That still runs the task already submitted and lets the thread exit afterward. `shutdownNow()` is the wrong choice because it could interrupt the open in progress. I still need to confirm that this executor is created per click and not shared. If it is shared, shutting it down would reject every later click, and the fix would have to go elsewhere.

The existing tests cover the other branches, so I'll add one for a plain https URL with a query string. The open runs on another thread, so the test polls `seen`, up to 100 times with 20 ms sleeps, until a result arrives. It then checks that exactly one OPENED was reported. It also checks that the next started activity's data string equals the URL, so the query survives the handoff.